The shared base-column lookup now hands back the project's own column wrappers instead of bare QueryDSL paths, so the generic table definition setup no longer lines up with it. Every BaseObject table must still map id, deleted and lastModified as its first three arguments, with the same getters, setters and column types, so that inserts and reads of existing tables keep working.

The static factory in TableDefinition seeds each builder with the three base columns by calling the BaseColumns helpers for id, deleted and lastModified and passing the results straight to builder.string, builder.bool and builder.timestamp. Those builder methods take QueryDSL paths. The helpers now return wrapper column objects, like the ObjectIDColumn, BooleanColumn and TimestampColumn fields in the generated table classes. So the values no longer fit the builder's parameters. I'll leave the builder's signatures alone and unwrap each helper result with getPath(), casting to StringPath for id, NumberPath<Short> for deleted (it is stored as a short) and DateTimePath<Timestamp> for lastModified. Changing the builder to accept wrappers would spread the change into every table definition for no gain here. The casts are unchecked, so they are only right if each wrapper's path really is that concrete type. I still need to check that in the column classes.

The order must stay id, deleted, lastModified, since the comment says every BaseObject table starts with those three. A test should build a definition for one table, populate a row from a BaseObject and read it back. It should check that the ID, the deleted flag and the modification timestamp survive the round trip, and that a deleted flag read as a short maps back to the right boolean.